Two tests of the Lian assistant screen each build the same shop award notice field by field: the same sender, shop name, text and remark. Only the packet id differs between them. Because the setup is copied, a change to what an award notice looks like has to be made in two places, and it is easy to miss one. The duplication also makes each test longer and hides what it actually checks. Each test should state in one line that an award notice arrives, and keep its present behaviour.

Today both tests create an XMPPChatMessage.XMPPAwardNoticeMessage, set packetId, from "lian", the name 老街面馆, the text 恭喜你获得一碗面, the remark 到店出示即可 and ts from System.currentTimeMillis(), and then pass it to arrives(). The blocks match except that one uses packet id "a1" and the other "a0". The second test then builds its coupon notices in a loop. Those differ per iteration, so I leave them inline.

I'll add a small private static factory that takes only the packet id and returns the filled-in award notice. Each test then reads as arrives(...) applied to that factory's result. I considered folding the arrival into the helper as well. I'd rather keep building the message separate from handing it to the chat presenter filter, because arrives() already does the hand-off and is used for the coupon notices too. The helper sits beside arrives() with a short doc comment of its own. The timestamp is still taken at the moment the message is built, and the packet ids stay distinct per test, so nothing about storage or ordering changes. The first test's check that the adapter reaches one item, and the second test's "恭喜你获得一碗面" entry at the head of its texts array, both still match the helper's text.

Neighbouring tests are getting the same kind of tidy-up. The duplicated x/y window-position helpers move into the shared LaidOut class, and PeopleNearbyTest's sign-in-and-location setup becomes one helper. No production code changes. The existing assertions stay exactly as they are and serve as the check: both tests should still pass with unchanged expectations.